When the downloader is handed the XML document inline rather than as a URL, it treats the value as raw UTF-8 text. The plug-in's NSXMgr reads that inline value as Base64, so the two sides disagree. Inline documents should be decoded the same way, and bad input should fail cleanly instead of crashing.

Today, when the type is TYPE_DATA, the downloader takes the string's UTF-8 bytes and passes them straight to mParser.parse. The producer encodes the inline document in Base64, as the plug-in's NSXMgr also assumes. So the parser receives encoded text instead of XML, and parsing probably fails or yields nothing useful. The fix is to Base64-decode with android.util.Base64 using DEFAULT flags before wrapping the bytes in a ByteArrayInputStream. DEFAULT tolerates line breaks in the encoded value. I'll also update the TYPE_DATA comment so the encoding is stated where the constant lives.

Base64.decode throws IllegalArgumentException on malformed input. I'll catch that, log it through SolsLog with the class name, and return null, which matches how the method already returns null for a missing value or an unknown type. The URL path stays as it is. A test should pin down that a Base64-encoded document parses to the expected result and that a malformed value gives null without throwing.